When a log file is set to roll at a size limit but its name has no place for a roll number, output written past the limit goes missing instead of landing in the file. All written output should end up in that file, because a driver log that silently drops lines misleads whoever reads it.

RollingFileOutputStream takes a file name, a size limit and an append flag. When the byte count passes the limit it rolls to the next file, and the next name comes from a number placeholder in the pattern. If there is no placeholder, the next name is probably the same path. Reopening that path is the likely cause: it throws away or overwrites what was already written, so only the tail survives. I still need to look at the roll code to confirm this. The fix I want is for a pattern with no number to just keep writing to the one file, since it has no other name to roll to. Skipping the roll is better than reopening in append mode, which would still flush and reopen the file again and again for no gain.

The test builds the stream through reflection, probably because the class is not public. It uses a 4-byte limit with append on, writes the ten bytes "abcdefghij" in one call, and checks that the file holds exactly that string. That pins down both that nothing is lost and that nothing is written twice. Patterns that do contain a number should keep rolling as they do now.